The EMF implementation classes for the ER model — SchemaImpl, and likewise ColumnGroupImpl, ViewImpl, BusinessAreaImpl and others — hard-code structural feature IDs as bare integers such as 12, 13 and 14. They appear in eGet, eSet, eIsSet, eUnset, eInverseRemove, in notifications, in containment-list construction and in the base/derived feature ID mappings. These numbers silently go wrong when the metamodel changes, and the code is hard to read and check. Every feature ID reference should instead point at the package's named feature constants, with no change in behaviour.

Right now SchemaImpl treats 12 as physicalProperties, 13 as comment, and 14 to 17 as tables, views, functions and procedures. Those numbers appear in the switch statements of eGet, eSet, eIsSet, eUnset and eInverseRemove. They also appear in the ENotificationImpl calls in basicSetPhysicalProperties, setPhysicalProperties and setComment, in the EOPPOSITE_FEATURE_BASE arithmetic for the physicalProperties containment, and as the feature ID passed to each EObjectContainmentEList in getTables, getViews, getFunctions and getProcedures. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 12 to 4 for PhysicalPropertyOwner and 13 to 4 for CommentOwner, and back again.

The trouble is that nothing ties these numbers to the metamodel. Feature IDs are assigned by position, counting the inherited features of EditableNameOwner. If someone adds a feature to a supertype, or reorders features in a class, every literal shifts and nothing breaks at compile time. A notification would then carry the wrong feature ID, or eGet would return the wrong list. There are already comments warning readers to keep the numbers in step, including "The feature ID 14 must match the cases in…". That kind of manual bookkeeping is exactly what the package constants exist to remove.

The fix is to use the ExerdPackage constants everywhere: SCHEMA__PHYSICAL_PROPERTIES, SCHEMA__COMMENT, SCHEMA__TABLES, SCHEMA__VIEWS, SCHEMA__FUNCTIONS and SCHEMA__PROCEDURES. The base-side IDs become PHYSICAL_PROPERTY_OWNER__PHYSICAL_PROPERTIES and COMMENT_OWNER__COMMENT. These are static final ints, so they are compile-time constants and still valid as switch case labels. That lets the switch structure stay exactly as it is. One alternative is to look features up dynamically through the EClass, for example with eClass().getFeatureID or the package literals. That would change how the generated-style dispatch works and add runtime cost in hot paths like eGet. Regenerating the whole model is another option, but that is a larger step than this cleanup needs. A direct one-to-one substitution is easy to review.

The main edge case is checking that each constant really has the value the literal had. If ExerdPackage.SCHEMA__COMMENT is not 13 today, then the literals were already wrong somewhere. This edit would then change behaviour, and I would need to understand why before going on. The two mapping methods need care as well. Both mixins map onto base ID 4, so the mappings must stay keyed by baseClass, pairing PHYSICAL_PROPERTY_OWNER__PHYSICAL_PROPERTIES with SCHEMA__PHYSICAL_PROPERTIES and COMMENT_OWNER__COMMENT with SCHEMA__COMMENT, without swapping them. ColumnGroupImpl declares comment and physicalProperties in the opposite order to SchemaImpl, so the constants make that difference explicit where the bare numbers hid it. The comment that mentions "feature ID 14" becomes stale once the literal is gone and should be reworded to refer to the tables feature.

The same cleanup is being applied to ColumnGroupImpl, ViewImpl, BusinessAreaImpl and other Impl classes. It should be done consistently across all of them, so that no class is left with a mix of constants and literals. I also need to confirm that every constant I reference exists in ExerdPackage with the expected name. Callers and any other code that uses these IDs probably rely on the same values and need no changes.

For tests, I would pin down that each SCHEMA__* constant equals the index of the matching feature in the Schema EClass. I would also check that eGet and eSet on each feature round-trip the right value, and that setting comment or physicalProperties fires a notification whose getFeatureID matches the constant. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses of each other for both mixin interfaces.